Parts of the BLE service are hard to read because of throwaway temporaries and meaningless names: single-use booleans like `blu` and `b` that only feed an if, a frame variable called `data1`, the `n1`/`n2` indices in the frame extractor, an alias `m` for `fileId` in the OTA packet builder, and a checksum loop variable named `init`. I want these spots cleaned up so the intent (connection check, device filter, frame start/end, file id bytes, checksum bytes) is obvious. Behaviour must not change at all, because this code talks to shipped hardware.

The service currently stores results in locals that are used exactly once. In the reconnect path, `isConnected()` goes into `blu` and is only tested. Inside the `onScan` callback, `checkDevice(device)` goes into `b` and is only tested. The receive loop pulls a frame with `repareData()` into `data1`. `repareData()` itself tracks the `^` and `$` positions as `n1` and `n2`. The update-packet builder copies `fileId` into `m` before writing four big-endian bytes. The checksum routine iterates with a variable called `init`. None of these names says what the value is, so each site takes a second look to understand.

My plan is purely local. I inline the two single-use booleans straight into their `if` conditions. In `repareData` I rename `n1`/`n2` to `start`/`end`, and in the receive loop I rename `data1` to `frame`. In the packet builder I shift `fileId` directly instead of going through an alias. In the checksum loop I call the variable `value`. I considered going further, for example replacing the character-by-character substring loop in `repareData` with an `indexOf` search, or extracting a helper for the four-byte write. I'm not doing either. The loop also restarts via recursion when it finds a second `^`, and the byte layout is protocol-sensitive. Both deserve their own change with tests, not a rename pass.

Equivalence is what needs care. Inlining `isConnected()` and `checkDevice(device)` is safe because each is called exactly once either way, in the same order, with no code between the call and the test. `fileId` is read only, so shifting it directly yields the same bytes as shifting a copy. `start` and `end` keep the `-1` sentinel for "no terminator", the `start + 1` loop bound, and the `end + 1` substring and delete bounds. The recursive restart on a stray `^` is left untouched. The `& 0xFF` masking in the checksum stays, so sign handling of negative bytes is unchanged. The checksum bytes `data[2]` and `data[3]` are still zeroed before summing. No other file references these locals, so nothing else has to change.

For tests, the frame extractor is the best target. Feeding a buffer with leading junk, a complete `^...$` frame, a partial frame with no `$`, and a frame interrupted by a second `^` should give the same returned strings and leftover buffer contents as today. The checksum routine should produce the same two bytes for a known array, including bytes at or above 0x80. The update packet should encode a `fileId` above 0xFFFFFF into the same four bytes in the same order.